The cart details screen cannot bind to the sell-order view model. It subscribes to a set of view-model properties by short letter names, covering the prepared order input, send/not-send dialogs, stock check, loading, result state, errors, navigation, favourite, payment and sell-order results, and several state mediators it only keeps active. The view model does not expose those names, so the screen fails. The view model should expose them without changing its existing logic.

SellOrderViewModel already holds most of the data the cart details fragment needs under readable names: sellOrderInputLiveData, submitResultLiveData, stockCheckTrigger, loadingLiveData, errorLiveData, and mediators such as categoriesState, bannersState, summaryState, cartState, submitState and sellOrderState. The fragment's RefreshWork case 3 and its CartSheetCallback modes read fields named B0, C0, D0, F0, z0, L0, X0, l0, T0, R, V and a group of mediator letters. None of these exist on the class, so the fragment cannot observe anything. I don't know why the names are single letters, but the fragment reads them and I won't rename the callers.

The least invasive fix is to add public final aliases at the end of the class that point at the existing objects rather than copies. The submit step then writes into the same LiveData the fragment observes. Where no backing field exists (D0 for the not-send dialog, L0 for the ResultState, l0 for navigation args, T0, R and V for favourite, payment and sell-order results), I create fresh MutableLiveData instances. The fragment observes the mediator letters only to keep them active, and I can't tell from the callers which letter maps to which mediator. So I assign each letter to a distinct mediator and say so in a comment. Because each of these eleven mediators ends up with one observer, the result is the same whichever letter gets which mediator.

These fields are declared after the fields they reference, and Java runs field initializers in declaration order. The referenced fields must therefore already be set by that point. I need to check that, or an alias could capture null. A test should confirm that each alias is the same instance as its named field and that the newly created fields are non-null.